The Robolectric tests that check a list row opens the right screen each repeat the same steps. They idle the main looper, click the first row, read the next started activity, and then compare its class name and one string extra. CategoryScreensTest carries a private copy of this, and JokesListActivityTest has a separate test that spells it out inline. I want one shared way to check "tapping the first row opens screen X with extra Y", used by all of these tests, so each check reads as a single assertion and the copies can't drift apart.

Right now CategoryScreensTest has a private clickRow(screen, list). It idles the main looper and clicks the view holder at adapter position 0. Each test then pulls shadowOf(screen).nextStartedActivity and asserts the component class name and a string extra in separate statements: "category_id" equal to "3" for the categories list, "id" equal to "5" for the Doctors jokes. JokesListActivityTest does the same inline in its own rowOpensTheJoke test and expects "id" equal to "1" after searching "penguin". These are three copies of one idea.

I'll add an extension on App, next to the existing App.rows helper in the shared test utilities. It takes the activity, the RecyclerView id and the extra name. It idles, clicks row 0, and returns a list of the started class name and the extra value. Returning a list means each call site becomes one assertEquals against listOf(expectedClass, expectedValue). A failure then shows both fields at once, which beats returning the Intent and asserting twice. I keep the same `!!` on the view holder and on the component, so a missing row or an implicit intent still fails loudly, as it does today. The extra is nullable in the return type because getStringExtra can return null, and that should show up as a plain mismatch.

With clickRow gone, CategoryScreensTest no longer needs the Activity, Looper and shadowOf imports. In JokesListActivityTest I fold the standalone row test into the sorting and search test: right after the "penguin" search, I assert the first row opens JokesDetailActivity with id "1". Then I drop the now-unused RecyclerView and AppCompatActivity imports there. The expected values stay exactly as they are now.